The wallet screen container fragment still calls the screen composable through the old lowercase `walletscreen.walletScreen` entry point with a `component` argument. The wallet compose screens now follow the `app.wallet` package and PascalCase naming. The fragment should use that naming so it compiles and matches the other wallet fragments.

WalletScreenContainerFragment builds a ComposeView. In setContent it calls walletScreen from the walletscreen package and passes itself as `component` along with the Koin-injected WalletViewModel. The screen composables are moving to the app.wallet packages with PascalCase names. The QR code fragment is getting the same treatment, switching from qrcode.qrCodeScreen to app.wallet.qrcode.WalletQRCodeScreen. So the old import and call no longer line up with where the screen lives. The composable is now WalletScreen in app.wallet.screen, and it probably names its host parameter `fragment`.

The fix is to change the import and call WalletScreen with `fragment = this@WalletScreenContainerFragment` and the same viewModel. I keep named arguments because they make the parameter rename visible at the call site. Nothing else in the fragment needs to change. WalletScreen's actual signature still needs a check so the named argument matches. A useful test opens the fragment and confirms the wallet screen renders from the same viewModel.